The module class holding the ad listener and configuration providers is hard to read. One of its fields is called `access$2700`, and its static getter has the same name. That name says nothing about what the value is. Every static getter also takes a one-letter parameter `m`. The sibling module and factory classes have the same naming problems. I want the class to read clearly: each field and getter named for what it holds, and parameter names that say what they are. Behaviour must stay exactly the same, because this is a readability cleanup that future edits will build on.

Today AdModule is a holder of ValueProvider fields: adPageListener, assetListeners, cacheListener, viewOptions, and so on. Many of them default to NONE. There is also a typed `ValueProvider<AdUnitConfig> adUnitConfig` and one untyped `Object` field named `access$2700`. For each field there is a static accessor that takes an AdModule parameter named `m` and returns the field. The accessors do nothing else: no null checks, no wrapping, no side effects. So any renaming here is purely cosmetic as long as each getter still returns the same field.

The problem is readability. `access$2700` is the one name in the class that describes nothing. It is a legal Java identifier, but the dollar sign and the number make it look like plumbing rather than module state. Anyone scanning the class cannot tell what it carries. It sits among listener providers and is typed as `Object`, so it is probably an additional listener slot. I'll call it `extraListener`, which fits the surrounding naming without claiming more than I know. The bare `m` parameter is a smaller issue. In a class with around forty near-identical methods, `module` makes each one self-explanatory at no cost.

One option is to drop the static accessors and have callers read the fields directly. Another is to give `extraListener` a real type. I'm not doing either. The accessors are the pattern the neighbouring AppModule and MainModule also use. Removing them would widen this into a structural change across every consumer. Narrowing the type needs certainty about what flows through the field, and I'd rather keep that separate. The field stays `Object` and the getter still returns `Object`. I keep the getter's name equal to the field's name, as every other accessor in the class does.

Renaming the static method `access$2700(AdModule)` to `extraListener(AdModule)` breaks every call site. Those are probably in the component factory that wires these providers. I still need to search the project for any remaining `access$2700` references and update them. It is worth a quick check that nothing looks the name up reflectively or by string. That seems unlikely for a plain holder class, but a miss would fail only at runtime. The parameter renames are local to each method and affect no caller.

The same cleanup belongs in the related classes so the style is consistent. AdComponentFactory has fields whose names don't match their types. For example, `clock` holds a RequestModule, `cookieProvider` holds a bidder listener entry, and `timeSignalProvider` holds an asset listener. Those should be named after their module or role. AppModule and MainModule get the same `m`-to-`module` change in their static getters. Each of those renames has to be followed through to its uses inside the factory.

Since nothing observable should change, a test only needs to confirm that the wiring is intact. It should build the component, set a known value on the extra listener field, and assert that the renamed static getter returns that same instance. A spot check of a few other getters, including the `adUnitConfig` one, would confirm each still returns its own field rather than a neighbour's. Beyond that, a clean compile of the whole project is the main guard: any stale reference to the old name will fail to build.